List screens built with the BRV recycler library don't bind their item data. The data-binding item layouts declare a variable named `data`, but nothing tells BRV which binding variable to fill. Items should show their models, with no per-list setup needed.

The App class's startup setup already initialises Http and registers the SmartRefreshLayout default header and footer creators. It never configures BRV. BRV sets each item's model on a data-binding variable whose id comes from BRV.modelId. Our item layouts probably all name that variable `data`, so without the id being set, BRV likely never binds the model and the rows render empty. The fix is to assign BRV.modelId = BR.data once, next to the other global library setup, importing com.drake.brv.BRV and this module's generated com.raldero.platform.BR.

Setting it globally is better than setting it per adapter or per setup call. One assignment covers every list, and it runs before any adapter is created. The weak spot is any layout whose variable has a different name: it would still bind nothing, so those layouts still need a look. A quick check is to open a BRV-backed list and confirm the items show their model fields.